PermissionRequester still routes activity results and permission requests through the old ResultFragment and uses the OnActivityResultListener callback type. The shared fragment has moved to PermissionFragment, and its launchForResult now takes a ResultCallback. This object needs to follow that rename so that startIntentForResult and the permission helpers keep compiling and keep sharing a single attached fragment per activity.

At present getResultFragment looks up a fragment by the simple class name of ResultFragment. If none exists, it makes one through ResultFragment.instance.getInstance(), adds it with a plain commit, and casts whatever it found to ResultFragment. Both startIntentForResult and the permission checks go through that helper. The fragment class is now PermissionFragment, and launchForResult expects a ResultCallback. So the extension's parameter type and the helper both have to move to the new names. I create the fragment with PermissionFragment.newInstance() and derive the tag from PermissionFragment's simple name. The one-fragment-per-activity lookup and the unchecked cast stay as they are.

Because the tag string changes, the lookup no longer finds a fragment stored under the old tag. Since the old class is gone, that should be fine, but any other code that reads the fragment by its tag probably needs a look. So do callers that pass an OnActivityResultListener into startIntentForResult. A test should confirm that repeated calls on one activity reuse a single PermissionFragment, and that a result delivered for the launched request reaches the ResultCallback.